The tutorial Lottie view calls its animation through the unclear methods `u()` and `v()` instead of the animation library's named play and pause calls. Its background lookup also passes an unchecked result into a non-null `View`. It should use the library's readable API and fail clearly if the background is missing.

Right now `setLottieUrl` sets the animation and then calls `v()`, and `startAnimation` calls `u()`. The settings activity's `onPause` uses the same `u()` on its Lottie view, so `u()` is the pause call and `v()` is the play call. I'll replace them with `pauseAnimation()` and `playAnimation()` so the behaviour stays the same. That leaves `startAnimation` pausing rather than starting, and that name mismatch still needs a look. The background lookup goes into a non-null `View` from a `findViewById` result that can be null. I'll give the call an explicit `<View>` type argument and `!!`, so a missing id throws right at the lookup.

The same kind of cleanup happens in the guide layout, floating ball and gesture settings code, so I'll keep this file consistent with them. A test should inflate the view, call `setLottieUrl`, and check that the animation is playing. It should then call `startAnimation` and check that the animation is paused.